Function1Consumer in velnevio implements ResultListener and imports Function1 and Intrinsics from packages whose names are unclear, so it does not line up with the real Play Services and Kotlin runtime types. It should work as a standard task success listener, so it can be registered on a Task and called when the task succeeds.

At present Function1Consumer holds a type and a Function1 and implements ResultListener. Its onResult method switches on the type, and per its doc comment both type values forward the result unchanged to the same function. The listener interface and the Function1 and Intrinsics imports come from packages with unclear names (Abbasid, abdicates, abdicating). Other classes in the project are moving to the real kotlin.jvm and androidx types, so this adapter needs the matching callback contract. I'll implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. Keeping onResult alongside it would not satisfy that interface. I'll import Function1 and Intrinsics from kotlin.jvm.
The switch body and the forwarding stay as they are. Only the interface, the method name and the Function1 and Intrinsics imports change. Callers that registered this object as a ResultListener probably need a look so they pass it where an OnSuccessListener is expected. The doc comment still says ResultListener and should be updated too. A test should check that for each type value, onSuccess hands the exact object it receives to the wrapped function.